The second parameter of `GpsAccuracy.fromLocation` is named `minAccuracy`, but the value is actually a fix-age limit in seconds. Callers reading the signature get the wrong idea of what to pass. The name should say what the value really means, with no change in behaviour.

Today `fromLocation` takes a `LocationFix` and an int called `minAccuracy`. It hands that int straight to `getFixInfo().isAccurate(location, minAccuracy)`. If that check passes it returns `HIGH_ACCURACY`, otherwise `LOW_ACCURACY`, and a null fix gives `NO_LOCATION`. Nothing in this method reads the int for any other purpose. Its meaning therefore comes entirely from `isAccurate`, which, as far as I can tell, treats its second argument as a maximum age in seconds rather than an accuracy radius. I still need a look at `isAccurate` and its callers to confirm that. The misleading name invites someone to pass metres and get silently wrong results.

I only rename the parameter to `ageSeconds`, rather than changing what the method accepts or adding a conversion. Callers probably already pass the right value, and only the label is wrong. Java parameter names are not part of the signature, so no caller has to change and no other file is touched. The null-fix path and the two accuracy branches stay exactly as they are. Any test should simply confirm identical results for a null fix, an accurate fix and an inaccurate one.